The generated view-binding classes look up the tv_text view through R.ViewIds.tv_text. That is not the standard place Android puts view IDs, so these bindings probably fail to compile or resolve. Every binding's bind method should use the normal resource ID for tv_text, so the layouts bind as intended.

Right now bind() passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It also passes the same reference to getResources().getResourceName when the view is missing, to build the "Missing required view with ID: " message. Android's generated R class keeps view IDs in the id inner class. R.ViewIds is probably not a real nested class, so this reference likely breaks the build, or at least points at the wrong thing.

The fix is to reference R.id.tv_text in both places. I leave the rest of bind untouched: the null check, the NullPointerException, and the LinearLayout cast of rootView that follows. The same pattern appears in many sibling binding classes, including ForumTextActivityOneBinding and the other Evvezo bindings, so they all need the same fix. A search for any remaining R.ViewIds uses is still needed. A test should check that bind succeeds on a layout that contains tv_text. It should also check that a layout without tv_text throws with the resolved resource name in the message.